The command handler in KillerCommand spells out full package paths inline for the codex chapter enum and the network helper, which makes the codex and scare branches hard to read. This is part of a wider readability pass over the mod. I want these references shortened to plain class names, and command behaviour must stay exactly as it is.

Right now the codex subcommand's default branch loops over dev.otherplayer.codex.CodexChapter.values(), and the for header is split across two lines because of the path. The "open", "all" and "reset" paths end in dev.otherplayer.network.ModNetwork.sendCodexOpen, and the scare command calls dev.otherplayer.network.ModNetwork.sendScare. I will use the simple names CodexChapter and ModNetwork at those call sites. For that, the file needs imports for both classes. I still need to check that no other type in the file already uses either simple name. If one does, the import would clash or bind to the wrong class.

I am keeping this narrow on purpose. CodexProgress and ScarePacket.Type stay fully qualified for now, so the edit stays small and easy to review. Control flow must not move. The unlock loop still returns 1 on a match. The shared sendCodexOpen still runs only for "open", "all" and "reset". The try block still wraps sendScare, so an IllegalArgumentException from it is still reported as an unknown scare type. A test only has to show the file compiles and that these subcommands behave as before, including an unknown chapter id and an invalid scare type.